Two clam bugs need fixing. On the client, right-clicking a clam runs the feeding and request logic against the client's own shuffled order, so the two sides disagree. When the player's inventory is full, the Underlight Angler reward is lost instead of reaching them. The server must be the only side that feeds and asks, and the reward must never vanish.

Right now m_6071_ does the same work on both sides. It takes the held item as food, or repeats the current request when the hand is empty. The client's clam keeps its own shuffled request order, so anything it asks or consumes can differ from the server's state. I'll return early on the client with InteractionResult.m_19078_(true). That way the hand still swings, but nothing is taken and nothing is asked. I won't skip the handling entirely, because the player would get no swing feedback. The client-side test should check that the stack count stays at 1, that the requested item is the same object as before, and that no messages arrive.

The reward is handed over with player.m_36356_, and its boolean result is ignored. With a full inventory the rod simply disappears. When that call returns false, I'll drop it at the player's feet with m_36176_(anglerReward, false). A test can load a clam at request index 10, fill all 36 slots, and then check that the item entity in the level is the Underlight Angler.